The scroll-linked header code is hard to read because its names do not say what things do. The list view that reports its scroll offset is called "paginated", though it does no paging. Its listener interface talks about an "index" when it delivers a pixel offset. The interface for scrolling a list to an offset is called a generic "value callback". The helper that bounds a number between a minimum and a maximum is called "interpolate", though it only limits the value. I want these renamed to match what they do, with no change in scrolling or header behaviour.

Today `syncScroll` in `FlexibleHeaderActivity` takes the list that scrolled as a `ValueCallback`. It looks up the current page's `listView`, casts it to `ValueCallback`, and ignores the event unless the two are the same object. It then positions the overlay, image, header, tabs and toolbar. Each bounded value other than the toolbar background alpha goes through `AnimUtils.interpolate(value, min, max)`: the overlay alpha between 0 and 1, and the tabs translation between `tabsHeight` and `headerHeight - toolbarHeight`. The comment on the tabs says outright that the value is bounded. Nothing is interpolated, so the name misleads anyone who reads the layout math. The same goes for the widget. `PaginatedListView` does no paging. It tracks row heights to compute `scrollY` and reports it through `IndexCallback.onIndex`. Its `ValueCallback.onValue(int)` scrolls the list to a given offset.

My plan is a straight rename, with no change to any logic. The widget becomes `ObservableListView`. The interface becomes `Scrollable`, whose single method is `scrollVerticallyTo`. The listener becomes `ScrollViewCallbacks`, whose method is `onScrollChanged`. The helper becomes `AnimUtils.clamp`. I considered keeping the old names and adding comments, or leaving `interpolate` as a deprecated alias beside `clamp`. These are internal types, though, and two names for the same operation would only add to the confusion. Doing all the renames in one pass keeps things consistent.

Several other places have to follow. `AnimUtils` itself probably needs its method renamed, and every caller of `interpolate` elsewhere has to be updated. The `IndexCallback` type has to become `ScrollViewCallbacks`, and anything that implements `onIndex` has to implement `onScrollChanged` instead. The old `ValueCallback` interface should go once nothing uses it, but I still need to check for other implementers. `BaseListFragment` casts the `listView` to the widget type in two places, including the `syncScroll` call, so both casts change. Layout XML probably names the list view by its fully qualified class name. That is only caught at inflation time, not at compile time, so I have to look for it explicitly.

The behaviour that must survive is fragile in one spot. The early return in `syncScroll` compares `list != callback` by reference. This only works if the fragment passes the very view that is found under `R.id.listView`, and both sides now use the new type. The argument order of the bounding helper also has to stay (value, min, max). This matters because the image translation and overlay translation pass a negative lower bound and 0 as the upper bound. Swapping the arguments would be an easy mistake to make during the rename.

To test this, I would pin down `AnimUtils.clamp`. A value below the minimum should return the minimum. A value above the maximum should return the maximum. A value in range should pass through unchanged. A negative range such as the overlay's should also be covered. For `syncScroll`, a test should check that a scroll event from a list that is not on the current page leaves the header translation unchanged. It should also check that an event from the current page's list moves the header to `-y`. Finally, a layout-inflation smoke test would catch any class name left stale in XML.